A voice cloned from a low-pitched sample is meant to speak more slowly, but its preview seems to lose the end of the sentence instead of getting longer. The pitch estimated for a voice sample may also depend on the WAV's sample rate rather than on the voice itself. Both would make cloned voices sound wrong. A slower voice should say the whole text, and the same voice recorded at 16 kHz or 24 kHz should get the same pitch.

The slowing is done by timeStretch, an overlap-add with a 512-sample Hann window that reads every 256 samples and writes every 256 / rate (at least 64) samples. Its output always keeps the input's length, though. When a voice's rate means stretching the audio longer, anything past that length is probably dropped, so a slow voice ends early. I am sizing the output to the stretched input, about its length / rate, so every input window is written. The existing "rates within 0.03 of 1 return the input" shortcut stays. In SpeechTest I import a 2-second 100 Hz sine at 16 kHz as Otto through importAudioVoice. Then I assert that its preview is longer than the cloned_Nora speech for the same text. The test only holds if Otto's profile probably gives a slower rate than Nora's, which I still need to confirm.

The second concern is the pitch estimate in createVoiceProfile. I build a VoiceCloneTts directly and feed it the same 150 Hz sine written at 16000 and at 24000 Hz. Then I assert that the two meanF0 values agree within 1 Hz. That pins down that samples are read at their own rate, not at an assumed 16 kHz. The estimator still needs a look so that it uses the WAV header's rate.